Every response handler in the fragments checks for server success by comparing the parsed status against a hard-coded 200. The same literal appears across dozens of callbacks: contract, order, profile, settings, complaint and needs screens. If the backend's success code ever changes, or a reader needs to know what counts as success, nobody has one place to look. The success status should be defined once and shared by all these checks.

Right now each onSuccess callback parses the body with Gson into a bean such as MessageBean or ContractBean. It then tests getStatus() == 200. Most callbacks also require getResult() == 1. Here the order-operation handler checks the result in a nested test, and the cancel-selection handler tests the status alone. The contract-loading handler opens the identity dialog only when status is 200 and result is 1. The literal is the only thing duplicated. The result check and the else branches that toast getMsg() are left alone, and so are the comments that mention 200, since the value stays the same.

I'll put the success code on UrlAddress as a constant. That class already holds the server addresses, and every fragment already uses it, so no new dependency is needed. A base-bean helper like isSuccess() would also merge in the result check. But one caller here skips the result check, so that would change behaviour. Every fragment with a literal 200 needs the same replacement. I should search the project for the remaining ones. A test only has to confirm the constant equals 200 and that the existing success and failure branches still fire as before.